Several activities store the id they receive from their intent in a field called `id_2`. That name says nothing about which id it holds, and the meaning differs between screens. In the building-info screen it is the building's own id. In the supermarket and property-info screens it is a property company id. In the account-info screen it is the account id. Readers have to trace intent extras to know what is sent to the server. Each field should be named for what it actually holds, so the code reads correctly and later edits don't mix the ids up. Behaviour must not change.

In the building-info activity, `id_2` is read from the "id" intent extra right next to `propertyId`. The comment on the field marks it as the building (楼盘) ID. It is then used in many places. It is forwarded as "id" or "gid" to the payment, name, exchange-rate, contact, address and account-picker screens. It goes into several JSON request bodies as "id", and into one list request as "communityId". It is also a multipart form field "id" in the upload path. Every use treats it as the building's id, never as a company or account id.

The trouble is purely the name. `id_2` is unclear, and the same name appears in sibling activities with other meanings. In SupermarketActivity the field is commented as the 物业ID, a property id, and in PropertyInfoActivity it is set from the property info's id. In AccountInfoActivity it is commented as the 楼盘公司ID and is the account id. It sits beside fields already called `cellId` and `propertyId`, which makes it worse. Someone moving between these files could easily pass the wrong value.

My plan is to rename rather than restructure. Here the field becomes `cellId`, which matches the term AccountInfoActivity already uses for a building id. PaymentSetActivity receives this value as "id" and uses it only as a JSON "id" next to `propertyId`, so it gets the same name. SupermarketActivity and PropertyInfoActivity get `propertyId`. Neither file already has a field with that name, so nothing collides. AccountInfoActivity already has both `cellId` and `propertyId`, so its `id_2` becomes `accountId`. Its explanatory comment about building requests from the id has to be updated to the new name as well.

I am deliberately not renaming intent extra keys like "id" and "gid", or JSON keys like "id" and "communityId". Those are contracts with other screens and with the server. Changing them would be a real behaviour change, not a clarity fix. I am also not merging or reshaping the fields.

There are two spots to double-check. First, the building-info activity refers to the field as both `id_2` and `this.id_2`. Both forms must move, including the `Utils.isEmpty` guards, which control whether the multipart "id" part and the "communityId" key are added at all. Second, in PropertyInfoActivity the field is not filled from the intent. It is set from the loaded bean in `setData` and then guarded by an emptiness check before being put as "id". The rename has to keep that flow exactly. I also need to search the project for any other reference to `id_2` in these classes. Since the fields are private, a missed reference should surface as a compile error rather than a silent bug.

For testing, the change should be invisible at runtime. A useful check is to capture the request bodies and outgoing intents from each screen before and after the rename and compare them. The same keys and values should appear. For example, "communityId" should carry the building id in the list call. The AccountInfoActivity detail URL should still end with the account id. SupermarketActivity should still send the property id as "id" when it is non-empty. A successful build also confirms that no stale reference is left.